Bottle, cup and pumping volumes can be fractional, for example when they are recorded in ounces. The summaries behind the graphs, though, carry whole-number totals, so fractional amounts are lost before the graphs see them. The totals, averages and pumping volume per session should keep the exact fractional amounts. Otherwise charts drift from what parents actually logged, which matters most with small feeds.

In the graph view, the `R.string.graphAvg` cases for bottle and cup, and the `R.string.graphVolume` case for pumping, cast `summary.totalBottleSize`, `totalCupSize` and `totalPumpingSize` to double before dividing by `nrOfBottle`, `nrOfCup` or `nrOfPumping`. That cast exists only to avoid integer division, which suggests the totals are integral today. The real loss is probably upstream: wherever the summary adds up individual volumes, the fractions are dropped. So the fix belongs in the summary's total fields, changing them to double, and the code that accumulates into them has to change too. Once that is done, the casts here are just noise and I drop them. The division stays floating-point because the numerator is a double. Keeping the casts would also work, but they would hide the fact that the totals are now fractional.

The zero guards on the counts stay, so an empty period still yields 0 and never divides by zero. The `graphTotal` cases already assign the totals directly, so they pick up fractions automatically. The interval calculations are a separate matter and I leave them as they are. A test should check that entries of 1.5 and 2 produce a total of 3.5 and an average of 1.75 for bottle, cup and pumping, and that zero entries give 0.